The row binding code in the ranking lists calls view-holder methods that are all named a, so setting text, toggling visibility and registering a child click all look the same. Readers can't tell what a row does, which makes these adapters hard to maintain. Each call should say plainly what it does.

In RankCompFragment's row binding, the holder calls a with an id and a string to fill tv_rank and tv_company_title, and calls a with only an id to make ll_company report clicks to the item child click listener. One overloaded name covers two unrelated jobs, and the only clue is the argument list. I want to use the descriptive holder methods setText and addOnClickListener. The behaviour stays the same: the same ids get the same values, and ll_company still forwards its clicks to the listener. The background and image binding lines stay as they are.

The same pattern appears in the other adapters that bind rank, goods, company, staff and focus rows. There the a call with a boolean becomes setGone, so all of them need the same treatment to stay consistent. I still need to confirm that the holder class actually provides the named methods with matching signatures. A test should check that a bound row shows the 1-based rank and the company name, and that a tap on ll_company still reaches the child click listener.